The feedback screen's success handler stores the server's reply body in a variable named `err`, even though that body is also what signals success. The name misleads anyone reading the code. Rename it so it says what it holds, with no change to behaviour.

Inside the `isSuccessful()` branch, the `BaseResponse` from `response.body()` is named `err`. That object carries the success flag: when it is non-null and `isSuccess()` is true, the code shows the "feedback sent" dialog and posts `FeedbackSent` on the bus. Only otherwise is its `message` used as the error text, and a null body falls back to `network_error_message`. Calling it `err` suggests the success path reads an error object, which is confusing. I'll rename it to `serverResponse`, which covers both uses.

This is a pure rename. It touches the declaration, the null/`isSuccess()` check and the message fallback. The null handling, the dialog strings, the bus post and the silent ignoring of non-2xx responses all stay as they are. No new test is needed. Any existing checks on the null-body fallback and on the success dialog plus `FeedbackSent` post should still pass unchanged. Alongside this, the register call's parameter comments are being brought in line with `MibetixServiceController.register`.